The video employee screen misbehaves in three ways that the music, image and home screens are being fixed for too. First, voice input starts listening before the user has allowed the microphone. Second, the speech recognizer is kept alive after the user leaves the screen. Third, two actions leave the conversation in the wrong state. Starting a new conversation while a video is still generating lets the finished video land in the blank chat. Deleting a message while the list reloads can lose the other messages. I want all of this fixed and covered by tests.

The video employee tests cover prompt entry, generation and the parameter summary. They say nothing about voice input, the recognizer's lifetime, or what happens when the user switches conversations while work is still running. The same gaps are being closed on the music, image and home screens. Their tests now call a shared installSpeechService helper instead of registering a fake RecognitionService inline, and they call grantRequestedPermissions before expecting the microphone or camera to act. The video screen should meet the same standard, so I am adding three tests to this class.

The first test covers voice input. After installing the speech service and typing "海边", I tap the microphone. It has no content description, so I find it the way the music test does: the last clickable sibling of the "生成" button. Before any permission is granted, the latest ShadowSpeechRecognizer must have no lastRecognizerIntent, which means listening has not started. After grantRequestedPermissions I deliver "日落" as a result and wait for a text field reading "海边 日落". That checks the recognized words are appended to what was typed, not put in its place. I then open the drawer, pick "锦囊AI「总裁决策官」" and wait for the recognizer to report isDestroyed. That pins down that leaving the screen releases it. This test needs the onSiblings, filter and onLast imports, plus SpeechRecognizer, Bundle and ShadowSpeechRecognizer.

The second test covers a new conversation started while a video is polling. I read the VideoEmployeeViewModel through ViewModelProvider on the activity and wait for a positive balance, because generating checks points. I submit the prompt and wait, without advancing the clock, for "正在努力生成视频..." and for the points to drop by StubBackend.VIDEO_POINT_COST. Then I choose "新对话" from the "更多" menu and wait for the empty "AI 视频生成" state. The tricky part is knowing when polling has really ended, so that an assertion is not just passing early. Generation refreshes the balance once polling is over. So I set the stub's points to 777 and wait, with the clock moving, until the view model shows 777. Only after that do I assert that messages is empty, that the prompt text is absent, and that no "保存到相册" action appears. The late result must not be written into the blank conversation.

The third test covers deleting a message while the list reloads. It builds a conversation straight through the app container's chatRepository: createConversation with VIDEO_EMPLOYEE_ROLE_ID, then sendMessageSync, so it holds a prompt and a reply. I open it in the view model and wait for two messages, remembering the reply's content. Then I call deleteMessage(0), newConversation and openConversation in quick succession, so the deletion overlaps with switching away and reloading. The end state must be exactly the reply. The deleted prompt must not reappear, and the surviving message must not be dropped by a stale update.

The screen-side fixes probably live in the video view model and screen. There the recognizer should start only after the permission result and be destroyed when the screen goes away. Pending polling and deletion work should also be tied to the conversation it started in. I still need to look at how those coroutines are scoped before I change them.

I drive the view model directly in the third test rather than through the UI on purpose. Through the UI, the delete and the reload would be separated by recompositions and waits, and the overlap would never happen.